The feed pager adapter, which holds two tabs ("News Sources" and "Youtube Channels"), extends a base class with the unclear name `q` and overrides methods called only `a()`, `a(int)` and `c(int)`. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with readable names, so it matches the other pager adapters being brought in line with it.

Right now FeedPagerAdapter imports androidx.fragment.app.q and extends it. It overrides a(int) to return a title from TAB_TITLES, returning null for an out-of-range position. It overrides c(int) to build the fragment for each position, and a() to return TAB_TITLES.length. These map onto FragmentPagerAdapter's getPageTitle, getItem and getCount. I'll switch the import and superclass to FragmentPagerAdapter and rename those three overrides. The bodies stay the same, so the bounds check `position >= 0 && TAB_TITLES.length > position` and the null fallback are kept. I'm not adding a wrapper class or keeping the short names as aliases. With the real superclass, the @Override annotations let the compiler confirm each method really overrides a library method.

SearchPagerAdapter, CommentsPagerAdapter and HomePagerAdapter get the same rename. There, Fragment.m(bundle) becomes setArguments, and in HomePagerAdapter the constructor type m becomes FragmentManager and the instantiateItem, destroyItem and finishUpdate overrides get their real names. Comments that mention a() or c get updated too. This file's constructor already takes FragmentManager, so it should compile against the real superclass. A test should check that getCount returns 2, that getPageTitle returns both titles in order and null for -1 and 2, and that getItem returns the expected fragment type for positions 0 and 1.